The MealsAdapter constructor names its DbAdapter parameter mDbHelper, which is the same as the field it sets. This clashes with the project's convention that only fields carry the m prefix. It also makes the assignment easy to misread. The parameter should follow the normal naming style, and behaviour should stay exactly the same.

Right now the MealsAdapter constructor takes a DbAdapter called mDbHelper and assigns it with this.mDbHelper = mDbHelper. That works, because the parameter shadows the field and this. picks out the field. But it breaks the convention the other constructor parameters follow: context, onChangeListener, venue, vendor and imageLoader are all plain names, and the m prefix is kept for fields. With shadowing, a later edit that drops this. would quietly assign the parameter to itself and leave the field null. I'll rename the parameter to dbHelper and assign this.mDbHelper = dbHelper.

This is only a rename, so callers are unaffected: Java matches arguments by position, and the signature's types and order stay the same. I'll check the rest of the constructor body for any other use of the old parameter name. No behavioural test is needed beyond confirming the adapter still gets a non-null helper. I'm doing similar naming cleanups in CartListAdapter and ConfirmAdapter at the same time.